BaseDialog exposes its customization points (dialog style, gravity, layout id, window width and height) as Kotlin properties, so subclasses have to write property overrides. Dialogs written in the function style, overriding getLayoutId(), getGravity(), getDialogStyle(), getWindowWidth() and getWindowHeight(), don't fit this contract. Make these hooks plain overridable functions with the same defaults. Also give live-room bottom-panel dialogs a clearly named shared value for their window height, instead of borrowing the confusingly named panel width, which is actually derived from the display height.

Today BaseDialog declares dialogStyle, gravity, windowHeight and windowWidth as open vals with getters, and layoutId as an abstract val. The defaults are R.style.Dialog, Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. onCreate passes dialogStyle to setStyle with STYLE_NO_TITLE. onCreateView inflates layoutId with no parent. The window-setup code applies windowWidth, windowHeight and gravity to the dialog window after super runs. In Kotlin, a subclass can only override these with override val. A subclass written as override fun getLayoutId() does not compile against this base. I want the hooks in function form so both kinds of subclass (Kotlin and, probably, Java) have one obvious shape to override.

The plan is to turn each property into a protected open fun that returns the same default, and to make the layout hook a protected abstract fun. The internal uses then call the functions. I'll keep the call sites where they are. setStyle still has to run in onCreate, before the dialog exists. The window layout and gravity still have to be applied once the window exists. Only the way the values are read changes, so the timing described in the existing comments still holds. I'm deliberately not keeping both a property and a function with the same JVM name. That would clash on signatures and leave two ways to override one thing.

In the companion object, panelWidth is six tenths of the display height, so its name is misleading wherever a dialog wants a height. I'll add a small function, documented as the height of the live room's bottom panels, that returns panelWidth. That way bottom-panel dialogs can override getWindowHeight() with a name that says what it means. I'll leave panelWidth itself alone, since other code probably reads it. Renaming it is a separate decision.

This breaks every existing Kotlin subclass that overrides these as vals. Each one has to be rewritten as a function override, and that probably touches many dialog classes across the project, so I need to search for overrides of all five names. Because layoutId becomes abstract, any subclass I miss will fail to compile rather than fail silently. The optional hooks are no different: a missed override val gravity would also stop compiling, since no such property exists any more. A test, or at least a manual check, should confirm three things. A subclass that overrides nothing still gets a centered, match-parent by wrap-content window with R.style.Dialog. An overridden getWindowHeight() actually sizes the window. A bottom panel using the shared height comes out at six tenths of the display height.